The polling properties panel lays out badly. The "polling enabled" checkbox, the interval label and the interval field are stretched into equal grid cells, with an empty cell beside the checkbox. The interval field balloons to fill half the panel, and the controls do not line up with the rest of the properties UI. The checkbox should sit on its own line, and the interval label and field should sit together on a second line. Each line should be left-aligned at its natural size.

Right now `PollingPropertyPanel` uses a two-by-two `GridLayout` with 8-pixel gaps. It fills the cells with the `enabled` checkbox, a blank `JLabel` as padding, `intervalLabel` and `interval`. A grid makes every cell the same size and stretches each component to fill its cell. That is why the text field grows as wide as half the panel and the checkbox gets a dead neighbour. I want the panel to hold two rows instead. Each row gets its own left-aligned `FlowLayout` panel, so components keep their preferred sizes. The outer layout becomes a single-column grid of those two rows, which also lets me drop the blank label. I could use GridBagLayout, but it is overkill for two rows of fixed controls. FlowLayout is the simplest way to get natural sizes here.

The row panels must not be opaque, because this panel calls `setOpaque(false)` and the background has to show through. The item and document listeners stay on the same components, so behaviour should not change. Tests that look up children by index (as `ClusterPanelTest` does on another panel) would now find row panels, so any test of this panel probably needs a look. A test should check that toggling `enabled` and editing `interval` still reach the listeners after the regrouping.